When a user claims a mail address and the server refuses it, the mail tab shows only a generic error. The user cannot tell whether the name is too short, already taken, or otherwise invalid. The screen should show the server's stated reason, in the user's language, so they can pick a name that will be accepted.

Right now the catch block in VaultKeyContinuation sets errorState to StringResources.errorMessage(e) for every exception, so a refusal reads no differently from a network failure. When the server refuses an address it probably returns an ApiException whose body carries a "reason" field. ContactParser.usernameErrorCode already maps a reason to one of the mx_rsn_ keys, and Localizer turns that key into text. So in the catch I check whether the exception is an ApiException with a body, read "reason" with JsonFields.optString, map it, and localize it.

If any link in that chain is missing (not an ApiException, no body, no reason), the code falls back to the current generic message. I still need to confirm what optString returns for a missing field, because an empty string might not fall through. The finally block that clears busyState stays as it is. MailTest should type a short name like "ab" and check that mx_rsn_length is shown, then make the real claim.